The accessibility action handling for the root virtual view compares incoming actions against bare integers such as 16, 64, 128, 4096 and 8192. That makes the branches for click, accessibility focus, clearing focus and scrolling hard to read and easy to get wrong. I want these comparisons to use the named action constants from the platform's accessibility node API, so a reader can see which action each branch handles. Behaviour must stay exactly the same, including the scroll direction logic for RTL layouts.

In `performAction`, when `virtualViewId` is 0, the provider branches on raw numbers. Action 16 sends a click event and returns false. Action 64 invalidates the view, sends event 32768 and sets `expanded` to true. Action 128 invalidates the view and sends event 65536. Actions 4096 and 8192 scroll only while `expanded` is true. The direction is computed as the XOR of the view's RTL flag, whether the action is backward (8192), and 1. The comments already explain which number means what, and that is a sign the code would be clearer with names.

The numbers match `AccessibilityNodeInfo.ACTION_CLICK`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS`, `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. Replacing each literal with its constant, including the 8192 inside the direction expression, keeps every comparison identical at compile time. I could add local constants to the class instead, but the platform constants already exist, and using them ties the code to the actual API contract. The event type arguments passed to `SettingsActivityHost.sendEvent` (1, 32768, 65536) are event types rather than actions. Naming them would mean a different set of constants, so I'm leaving them as they are for this change. I also need to check that `AccessibilityNodeInfo` is imported.

Nothing else has to change. A test should pin down the existing behaviour. Click returns false and still sends the event. Focus sets `expanded` and returns true. Scroll without `expanded` falls through. Scroll with `expanded` picks direction 1 for forward in LTR and for backward in RTL, and 0 in the other two cases.